Deleting a tracked user from the track list can misbehave. The server's reply to the delete arrives off the UI thread, and the list the adapter is showing gets changed right then, before the adapter is told. The shown list should change only on the UI thread, together with the refresh.

Right now `showUsers` clears the `users` field and refills it on whatever thread calls it. Only `adapter.notifyDataSetChanged()` is posted through `runOnUiThread`. Removals report back through a service listener, probably on a network thread. So the list the adapter holds changes underneath the RecyclerView, and the RecyclerView can read it mid-refill or before it is told. The fix is to do the clear, the refill and the notify all inside the same posted Runnable, so the data and the refresh change together on the UI thread. `userList` then has to be final so the Runnable can capture it.

I keep refilling in place rather than swapping in a new list, because the adapter holds this same instance. One catch is that `getActivity()` can be null once the fragment is gone. The presenter's `stop` is meant to silence replies that are still on their way by resetting the listeners to no-ops, which covers that case. A test should click delete, wait until the model is empty, and check that the adapter still reports one row until the UI thread runs. Another test should leave the screen while the server is held and confirm nothing breaks.